AdManager's entry points have unclear names: the singleton accessor is O0000O0o(), and the overloaded O000000o() is used both to set the game screen and to show an ad. The banner's slot field is called splashSlot. Callers and tests are hard to read and easy to misuse. Give these members names that say what they do, and update every caller.

Today every caller reaches the ad manager through AdManager.O0000O0o(). The overloaded O000000o() does two unrelated jobs. Given an activity and a container, it registers the game screen; YYLMainActivity.initView uses it that way. Given an activity, an ad type, an optional ViewGroup and a callback, it shows an ad; YYLGameSdk.InsertAD and YYLSActivity.showSplash use it that way. The tests also read the banner's view from a field named splashSlot, so a banner assertion looks like it is checking the splash ad. I'm renaming the accessor to getInstance(), splitting the overload into setGameScreen() and show(), and renaming splashSlot to bannerSlot. The fields interstitialSlot, nativeExpressSlot and container keep their names.

This is only a rename, so behaviour must not change. Every reference has to move together, in both production code and tests: FacadeTest, AdsTest, FloatTest and PrivacyTest, plus anything else that still calls the old names, which I still need to search for. Other odd names, such as SharedPrefs.O000000o and PrivacyManager.O00000Oo, stay out of scope here. The existing tests already check banner parenting, express refresh and interstitial state. If they pass unchanged apart from the names, that confirms nothing moved.